The product search result screen's view model no longer fits the search, cart, shopping-list and coupon code around it. Those pieces now report cart changes, shopping-list toggles and search failures with different result types. They also expose state and result-merging under different names. The view model still calls the old signatures and builds its state from fields and event objects that no longer exist, so the module does not build. The view model should work against the current APIs and keep its visible behaviour: results, maintenance mode, coupon counts, page errors, biocide alerts and shopping-list errors.

Today the view model's mediator callbacks expect the old shapes. onCartModified and onShoppingListToggled take an Either of Failure and ProductsSearchResultModel and push a ProductSliderFooterContent into the success data. The mediator now declares onCartModified with Either<Unit, ModifyCart.AmountAdded>, and the toggle callback has to take Either<Unit, ToggleOnShoppingListResult>. So both overrides need new signatures. The footer update also has to become a transform of the current SearchResultItem instead of a bare value. I will keep the split the comments describe. A cart failure travels inside the content. A Left from the shopping-list toggle still sets UiState.Error(null).

The success-data helper is now used as updateSuccessData(null) with a lambda over the current item. The coupon view model already calls it that way. Every old call that passed a marker object has to change: ErrorOnLoadingNextPage, NoEvent, BiocideAlertRequired, and the coupon total passed to the coupon state. A next-page failure becomes a copy of SearchResultItem.Products with subsequentPageLoadFailedEvent set to StateEvent.SimpleEvent.Triggered. Confirming the biocide alert sets biocideAlertEvent to StateEvent.DataEvent.Consumed(). The coupon tab count now goes into mutableUiState as a copy of SearchResultItem.Coupons with productCount. That is possible because the coupon view model makes that field internal. For the cart, toggle and biocide-required paths I will route through the existing updater helpers, CartResultUpdater and SearchResultDispatchLambda. Their integer arguments are unclear to me, and so is the cast of their output back to SearchResultItem. Both need a look before I rely on them.

Several renames follow from the model and the parent. Products is built with isShoppingMaintenanceActive and couponCount instead of isMaintenance and index, and resultIndex still fills that slot. SearchResultViewModel.applyResults is now internal and takes productsEither. The initial load therefore passes only the result, and the uri argument goes away; I will reword the comment to match. Since the parent now exposes nullable UiState LiveData, I make uiState and uiStateLiveData nullable too, for consistency. Remote config is read through familyAndFriendsRepository.getRemoteConfig(). A category option yields category.query instead of category.url; I should confirm that query really is the intended value there.

loadResults changes most in shape. The mediator's searchProducts now returns an Either and takes a next-page generator lambda. It no longer takes a completion callback. So loadResults returns that Either and still runs doAfterSearch on it through also. That keeps the callers working and lets a test call it directly, which is why I make it internal. Its generator returns uri, so I need to check which uri is in scope there. I also need to check that the retailMediaOptions passed in is nullable, as the mediator's parameter now allows. The REFRESH rule stays the same: a loading state is only set when loading is not REFRESH.

Edge cases: the casts inside the lambdas assume the current success data is the right SearchResultItem subtype. This view model always stores Products, and the coupon view model stores Coupons. A wrong type would throw rather than being silently ignored. A failed search still reports a totalCount of 0 to the coupon tab. The maintenance branch still builds an empty result from the query.

Tests should pin several things. A Left from the toggle callback yields UiState.Error. A next-page failure sets the triggered event on Products. Confirming a biocide alert marks the event consumed. A search result updates the coupon view model's productCount, including 0 on failure. loadResults returns the mediator's Either, calls doAfterSearch exactly once, and skips the loading state on REFRESH.